Each Robolectric test gets a fresh application, but the Getui push manager is a singleton that keeps its context and intent service from an earlier test. That stale state can leak into the next test, such as the new launch-to-main-screen flow. The test reset should leave the push manager clean.

TestHost's reset already clears the static "instance" field of several app singletons through the `clear` helper, which looks classes up by name and skips any missing class. PushManager is different. Its singleton comes from `PushManager.getInstance()`, so the state I need to drop sits in instance fields, "context" and "intentService", not in a static slot I can null. Nulling the instance itself might not work with how the SDK builds it. Clearing just those two fields keeps the object and makes it take the new test's context when the app initialises push again.

I'll add a small `clearFields` helper. It sets each named declared field on the target's class to null. Unlike `clear`, there is no ClassNotFoundException fallback, because the SDK is a direct dependency. A renamed field should fail loudly with an IllegalStateException. `getDeclaredField` only searches the concrete class, which probably holds these fields, but that still needs a look. A login-to-MainActivity test run twice in one JVM should pin this down.